Credentials that the version 40 database upgrade encrypts must match what the account store later decrypts. The upgrade still relies on an older crypto utility, while the account code now uses a separate one. If the key derivation or text encoding differ even slightly, upgraded users would see their stored user name and password come back as unreadable text. The upgrade should use the same crypto routines as the account store. Other code in the package also needs to read the built-in default print service name.

In the version 40 upgrade, each account row's user name (result.userName) and password (kept in result.domain) is encrypted. For each, the code derives a key with CryptoUtil.keyBytes from the "CRYPTO_KEY_PLACEHOLDER" passphrase, runs an "AES" cipher, and turns the result into text with CryptoUtil.encode. The account store base class now reads rows back through CryptoHelper.decrypt, using the same passphrase. Its comment says the version 40 upgrade encrypts with that passphrase. If the two paths disagree on key derivation or encoding, readAccounts silently falls back to the stored value, so the user gets ciphertext as their name and password with no error.

I will switch both derivations to CryptoHelper.deriveKey and both encodings to CryptoHelper.encode. I will keep the inline cipher setup so each row's behaviour stays the same, including the catch that skips a row on any exception. I could call CryptoHelper.encrypt directly. However, that method encodes the plaintext as UTF-8, while the upgrade uses the platform default getBytes(), so I will not merge them here. I will also drop private from DEFAULT_SERVICE_NAME so the service store classes in the package can recognise the default "Cloud Hosted" entry. Any remaining callers of CryptoUtil still need a look.

A test should build a version 39 database with an account row, run the upgrade, and read it back through the account store. The test must then assert that the original user name and password come back exactly. It should include a non-ASCII value to confirm the encodings agree. It should also check that a row whose encryption throws is skipped and does not abort the upgrade.